In the cache-saving code and several related download and flow call sites, the coroutine context and dispatcher are passed through unclear short names. That hides where file downloads run and what context the flows get. They should be plainly the standard empty context and IO dispatcher, with no change in behaviour.

Right now saveCacheEntries builds each FileDownloadProducer flow through Yi with EF.w as the context, buffer -2 and Ug.SUSPEND. It then moves the flow onto uB.c with VT.O0 before collecting it into DownloadedFileHandler. From the call shape I take EF.w to be the empty coroutine context and uB.c to be the IO dispatcher, so I'll write them as EmptyCoroutineContext and Dispatchers.IO. The file name, extension choice and handler arguments stay the same. Only those two arguments change.

The same names appear in the more-apps loader, runProducerCollect, DownloadTaskCoroutine and the DownloadPathTest helper, so they all get the same swap in one pass. I could keep the unclear names and just comment them, but that doesn't make the call sites easier to read. The risk is that EF.w is not really empty: then the flow's context, and how it fuses with the later dispatcher switch, would quietly change. I need to check its definition first. A test should confirm that the download path still emits the same events in order and that files still land in the cache directory.